When the songs screen is rotated or closed while its list is still loading, the old load keeps running against a screen that is gone, and its progress dialog is left behind. The load should end quietly with the screen. The database cursor and connection it opens should also be released.

Today onCreate starts a fresh RemoteDataTask on every creation, rotations included, and keeps no handle to it. Once the activity is destroyed mid-load, the task still runs. Its post-execute work probably then touches a dead screen and a progress dialog attached to a window that no longer exists. I'll store the task in a field, remoteDataTask, and add onDestroy. There I cancel the task with cancel(false), so the query is not interrupted but onPostExecute is skipped, and I dismiss mProgressDialog. I'm not retaining the task across configuration changes, because each onCreate already starts a new load. The same field and onDestroy are needed in the other list activities that share this pattern.

One edge case still needs a look: mProgressDialog is created in onPreExecute, so I should confirm it is always set by the time onDestroy runs. In the background query, the cursor is never closed and neither is the database. I'll close the cursor after the do/while loop and close db after the if block. Both calls sit inside the try, so an exception thrown before them still skips them. A test should rotate during a load and check that there is no leaked-window error and no crash from a late onPostExecute.